Several test classes each carry their own private helper that gathers the visible text of a list row and its child views, and the copies differ in separators and structure. The tests should share one text-gathering helper so that row text is collected and formatted the same way everywhere.

In MainScreenTest, rowOf calls a private texts(View) that starts with the view's own text plus "\n" when the view is a TextView. It then still walks the view's children whenever it is a ViewGroup. FeeTest, OwnShopTest and RoomAndMeterTest each have their own variant that joins texts with "|" instead. Four copies of the same recursive walk will drift further apart. I'll put one static texts(View) on the shared Host test class. It returns a TextView's text followed by "|" and otherwise concatenates the results for the children of a ViewGroup. Each test then calls Host.texts. In FeeTest and OwnShopTest the two-method StringBuilder version collapses into a single return.

For MainScreenTest the separator changes from newline to "|", and TextViews are no longer descended into. rowOf only checks contains(text), so a search string without either separator should still match. I need to confirm that no assertion here compares whole row strings. After the change, the View, ViewGroup and TextView imports in this file are probably unused, so I'll drop them. The existing row-finding tests should keep passing as the check that behaviour is unchanged.